The member tab is an empty shell. It inflates its layout and connects to its presenter, but it never asks for member data. When data does arrive, nothing shows it. The share, buy-membership and family buttons do nothing. The member's free-goods list and the discounted-goods section stay blank.

The tab should load the member information every time it becomes visible. It should fill the page, list the free goods, and pass the discounted goods to their section. The share button should open the system share with the server's share text. Buy and family should open their screens.

Right now `MemberFragment` only inflates `FragmentMemberNewBinding`, injects itself and calls `mPresenter.setView(this)`. It never calls the presenter, so `onSuccess` never runs, and it is empty anyway. `initShare` is empty as well. The fragment implements `MemberView` but has no click handling. The layout's buttons are dead and the page stays at its placeholder state. The sibling screens in this area, such as `FamilyActivity` and the zero-price screens, are being wired the same way. I want the member tab to follow that pattern.

I'll fetch with `mPresenter.getData(bindToLifecycle())` in `onResume` rather than once in `onCreateView`. The buy button leads to `MemberBuyActivity`, and the family button leads to a screen where members get confirmed. Either can change what this page should show. Reloading on resume means the user sees the new level or member list when they come back, and I don't need to pass results between screens. The cost is one extra request each time the tab resumes, which I accept.

For clicks, the fragment becomes a `View.OnClickListener` and is handed to the layout through `mBinding.setListener(this)`. It switches on `R.id.member_share`, `R.id.member_buy` and `R.id.member_family`. Share goes through `mPresenter.initShare`, and the presenter's callback passes the title, content and url from `ShareInfoBean` to `ShareUtil.share`. I'll reuse the same generic row adapter the other screens use for the free-goods list, binding each row with `BR.bean` to `item_free_member`, rather than writing a dedicated adapter class. The layout therefore has to declare a `listener` variable, `date` and `bean` variables, and the ids `memberFree` (a RecyclerView) and `memberCheap` (a ViewPager). `item_free_member` needs a `bean` variable. All of that still needs a check in the XML.

In `onSuccess` I'll bind the whole bean and its data and call `executePendingBindings`. I'll then replace the contents of `mFreeList` with `getLevelDetail3().getList()` and notify the adapter, and hand `getLevelDetail4().getList()` to the cheap section. The lists are cleared before being refilled, so reloading on resume never duplicates rows.

The discounted section sits in a one-page `FragmentPagerAdapter` on the child fragment manager, backed by a single `CheapFragment` field, and `onSuccess` pushes data into it. There are two risks here. First, `setList` can run before that fragment has created its views, so `CheapFragment` must store the list and apply it once its views exist. Second, after the state is recreated, the pager may restore a different fragment instance from the child manager instead of calling `getItem`. The field would then point at a detached fragment and data would not show. I'll look at `CheapFragment` for both. I'll also check that the level 3 and level 4 lists can't come back null, because `addAll` would throw on null.

A test should pin down a few things. A successful response fills the free list exactly once across repeated resumes, and the discounted list reaches the cheap section. Each of the three ids triggers its action. The share callback forwards title, content and url unchanged. A response with empty lists leaves both sections empty without crashing.